The movie detail popup's action handler casts every incoming click event to `kotlin.m_2`, a type whose meaning is unclear and which does not match what click streams deliver, which is Kotlin's `Unit`. Every action in the popup goes through this handler: close, card note, markdown search, time parsing, the four status buttons, two-step delete, category toggle, emotion search, app search and the rest. Each one should run when a click arrives. The handler should treat the event as `kotlin.Unit`, as the other popup click handlers in the library are expected to do, so the popup's buttons keep working.

Today `MovieDetailActionHandler.accept` switches on an integer kind and, in every branch including the default, first casts `obj` to `kotlin.m_2` into a local called `click`. It never reads that local. The cast is the only thing the handler does with the event, so it works as a type check that runs before any side effect. Examples of those side effects are `movieDetailBottomPop.e()`, `updateStatus("1")` followed by `applyStatusStyle()`, or the visibility toggle on `categoryRecyclerView`.

The problem is the target type. Click observables in Kotlin code emit `kotlin.Unit`, and `m_2` is not a name I can tie to that. If the stream hands this consumer a `Unit`, the cast either fails to resolve at build time or throws a `ClassCastException` at the top of the branch. In both cases none of the popup's actions run. Because the cast comes first in every branch, the whole popup is affected, not just one button.

I could drop the casts entirely, since the local is unused. I'd rather keep them and change only the type to `kotlin.Unit`. The cast records what the consumer expects to receive, and it keeps this handler in step with its siblings. `MovieViewSwitchClickListener`, `TodoDayAnalysisHandler`, `PreferenceAddClickListener`, `TodoDayControlHandler`, `ReviewYearStepper`, `WaterGoodsConfirmClickHandler`, `TodoDayMoveCallback`, `PictureClearToNoteClickConsumer` and `SuggestionActionListener` are all getting the same substitution from `m_2` to `Unit`. Keeping the fully qualified form here matches how this file already spells it, so no import change is needed in this file. `TodoDayControlHandler` uses an import, so its import line has to switch as well.

Edge cases are mostly about what stays the same. Each branch keeps its existing body. The `int defaultValue = MovieDetailBottomPop.defaultValue` reads stay where they are, and branches 8 and 9 still have none. The two-tap delete in kind 8 is still driven by `showAnimation`. Kind 9 still compares the visibility against 0 and sets it to 8. The calls to `e()` on the popup in kinds 0 and 11 stay as they are in this file. Sibling files rename some of their own `e(...)`/`f(...)` calls to `dismiss`/`findViewById`, but I am not touching the ones here in this step. A non-`Unit` event will still throw before any side effect, which is the same fail-first ordering as now, only against the right type.

Beyond the sibling handlers listed above, I need to search the project for any remaining `kotlin.m_2` or bare `m_2` references, including imports. A leftover reference anywhere probably means a build break or a runtime cast failure in some other popup. I also need to check that whatever subscribes these consumers really emits `Unit`. That is probably a click-throttling helper, and I still need to look at it.

A test should build the handler for each kind, from 0 through 11 plus a value that hits the default branch, and call `accept(Unit.INSTANCE)`. It should then assert that the expected effect happens: the right status string reaches `updateStatus` for kinds 4 to 7, the category list flips visibility for kind 9, and the first delete tap clears the flag without dismissing. A second test should pass an object that is not `Unit` and check that `ClassCastException` is thrown before any state on the popup changes.